When a user who has never set a sex opens the sex editor, "男" already appears selected. But pressing confirm without tapping anything does not save "男". The user sees a choice that never reaches their profile. Confirming the preselected option should store it as if it had been tapped: the profile shows "男" and the server holds Sex "1".

In ChangeMyInfoActivity, the sexGroup OnCheckedChangeListener writes "男" or "女" into editText, and that text is what gets saved. The listener is only attached near the end of setup, after the date picker's listener. Before that, the key-driven block decides which widgets are visible and probably puts the initial check on a radio button, so the man button ends up preselected. That check happens before any listener exists, so editText stays empty and saving sends nothing useful. Only an actual tap afterwards fills it in.

The simplest fix is to register the sex listener right after the views are looked up, ahead of the key-based block. Then any programmatic check fires it just as a tap would. I'd rather do that than copy the "男" assignment into the setup branch, where it could drift from the listener. The listener itself stays as it is. Checking the woman button, or switching between the two, behaves as before. The date picker listener is untouched.

The test should open the sex editor for a user with no sex set and save without clicking. It should then assert that the info screen shows "男" and that the server's login payload has Sex "1". After that it should reopen the editor, pick woman and save, as it already does.